Tapping the lesson that is on air in the live-lesson list only logs the viewer into the live room in the background; nothing visible happens. The tap should instead open the live playback screen for that room, with the lesson title and the viewer's masked phone number shown. Students need the tap to actually take them into the broadcast so they can watch it.

The test for the on-air row is named joiningTheLessonOnAirLogsIntoItsRoom. It clicks the first row of course_audition_recycler_view in LiveLessonActivity and then only reads DWLive.getInstance().getLoginInfo(), checking room id R7003, user U01, token T7003 and viewer name 138****0001. That pins the SDK login call, not what the student sees. If the click logs in and stops there, the test still passes while the user stays on the list, which is the complaint. What I care about is that the tap lands in the demo's LivePlayActivity, so the test should follow the launched intent and assert on the screen that opens.

This file's only changes are to the test and its imports. I rename it to joiningTheLessonOnAirEntersItsRoom. It uses the follow helper to get the started Activity, asserts its class is LivePlayActivity, and checks through texts(room) that the title "会计实务直播班第三讲" and "观看者：138****0001" are visible. The texts list is the assertion message, so a failure shows what was rendered. I drop the direct check on the token and room id. Those values probably still pass through the SDK, but asserting on its internal state ties the test to the SDK and not to the behaviour. The LiveLessonActivity click path, and maybe how LivePlayActivity shows its labels, still need a look so the test passes.